The news screen's filter chips (year, news type, car category, car model) record "nothing selected" and the car category choices as bare numbers scattered through the fragment. A reader cannot tell what -1, 0 or 1 mean without tracing back to the category list, and the same number is repeated in several places. I want these values to have clear, shared names so the meaning is obvious and they cannot drift apart between the bundle setup, the close handler, the model filtering and the filter building. The behaviour of the filters must stay exactly as it is now.

The fragment keeps each chip's selected index in its arguments bundle. `newInstance` puts -1 under `CHIP_YEAR_POSITION`, `CHIP_TYPE_POSITION`, `CHIP_AUTO_POSITION` and `CHIP_MODEL_POSITION`. `initChip` compares the stored value with -1 before it selects the chip. The close-icon listener writes -1 back, and `setDefaultStateModelChip` does the same for the model chip. In the filter builder, each of type, category and model is non-null only when its stored position differs from -1. The category chip is then turned into `TYPE_COMMERCE` for 0 and `TYPE_PASSENGER` for 1, and the comment says this follows the order of `carsTypeList`. `getCarModelsByCategory` branches on the same three numbers: all models for -1, commerce models for 0, passenger models for 1.

None of this is wrong. The trouble is that -1 carries two ideas at once: "unselected" and "show every model". The 0 and 1 only make sense if you already know the array order. If someone reorders the car type list or changes the sentinel in one spot, the other spots won't follow, and nothing points to where they are.

I'll add three names. `CHIP_DEFAULT_POSITION` replaces every -1, and `COMMERCE_INDEX_IN_ARRAY` and `PASSENGER_INDEX_IN_ARRAY` replace 0 and 1 in both `when` blocks. Using the same names in `getCarModelsByCategory` and in the `typeCategory` mapping ties the two to one definition of the category order, which today is only promised by a comment. I could have turned the category into an enum, but that would change what goes into the bundle and how the chip dialogs index `dataList`. Named integer constants keep the stored values and the whole flow unchanged. The constants have to be declared somewhere. Probably in the companion object next to the other position keys, or in a shared constants file if other screens need them. I still need to check whether any other class in the project uses the same -1 or 0/1 convention and should switch to the names too.

The values must not change. `CHIP_DEFAULT_POSITION` has to stay -1 so it can never match a real list index, because `initChip` indexes `dataList` directly with the stored value once it differs from the sentinel. The two category indices must still match the real positions in the car type array the dialog shows, or the filter will send the wrong category code. Any number outside the three known values still gives an empty model list and a null category, as it does now. The arguments bundle survives fragment recreation, so keeping the raw number the same also keeps restored state valid. One more point: `Bundle.getInt` without a default returns 0, which is also the commerce index. This only stays harmless because `newInstance` sets every key. I'm not changing that here, but it is worth noting for anyone who builds the fragment another way.

Apart from declaring the constants, I'll check the rest of the file and related classes for any remaining literal -1 or 0/1 tied to these chips, so the replacement is complete and not left half done.

Tests should pin down three things. A fresh instance has all four chip positions at the default. `getCarModelsByCategory` returns every model for the default, only commerce models for the commerce index, and only passenger models for the passenger index. The built `NewsFilter` has null type, category and model while the chips are at the default, and maps the category indices to `TYPE_COMMERCE` and `TYPE_PASSENGER` respectively. A small assertion that the category constants match the order of the car type list would catch any future reordering.